DayReportAdapter's getView looks up a LinearLayout (ll_day_list) and an ImageView (iv_arrow) that it never uses. It also imports both widget classes only for those lookups. This unused code clutters the adapter and draws lint warnings. The wanted outcome is for the adapter to bind rows exactly as it does now, but without the dead lookups.

In getView I inflate item_day_report and fetch ll_day_list and iv_arrow with findViewById, but nothing reads either local afterward. The row is still filled from the text views, and ListViewHeightUtil.setListViewHeightBasedOnChildren runs on lvDayReportDetail. Once those two lookups go, the ImageView and LinearLayout imports have no other users here, so they go too. ListView stays imported because lvDayReportDetail still needs it. Removing the lookups changes nothing at runtime. findViewById has no side effects, and if an id were missing the call would just return null. An unused null never threw, so the try/catch behaviour stays the same.

I'm doing the same kind of cleanup in ExpandableListAdapter: iv_arrow1, fillText, the unused date variables and their imports. I'm also doing it in the fragments that discard their Bundle args. I leave the layout XML alone, since other code may still reference those ids and that needs a separate look. There is no new behaviour to test. A compile and a quick visual check of the day report rows is enough.